Our data-binding classes identify the viewModel variable by the bare number 10, both when matching the id in setVariable and when calling notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings will silently stop accepting their view models or will notify the wrong property. They should track the real BR.viewModel id.

In ViewPaymentTypeBindingImpl, setVariable casts the value to PaymentTypeItemViewModel only when variableId equals 10, and returns false otherwise. setViewModel marks 0x4L dirty and then calls notifyPropertyChanged(10). The comment above the check also names id 10. That number only works because it happens to match the current BR.viewModel. Adding or removing a bindable name anywhere in the module can shift the ids. If that happens, binding.setVariable(BR.viewModel, vm) would fail with no error, and observers would get a change event for some other property.

I'll compare against com.peldevia.pay.BR.viewModel and notify with that same constant, leaving the dirty-flag handling as it is. I'm writing the name fully qualified so I don't have to touch imports. The same literal appears in the other binding impls, including AppbarBindingImpl, ActivityPinBindingImpl and ViewBillItemBindingImpl, so they all change together. The remaining files still need checking. A test should show that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false.